After the download service restarts and restores its saved backup queue, the restored items can be missing from the queue that the pause, resume and remove handlers act on. The state also never reports downloading once a chapter begins. Restored downloads should be controllable right away, and the state should reflect active downloading.

While restoring the backup, the service builds a fresh `ArrayList<Manga>` from the saved map of manga ids to chapter ids and hands it to `mangaQueue`. The intent handlers read `mangaQueue.value`. A value handed over later with postValue only takes effect some time after it is posted, so a command that arrives in between can see the old list and miss the restored manga. Rather than switching to setValue, which would need the main thread, I restore directly into the live list: I take `mangaQueue.value` and fall back to a new list only when it is null. The existing code probably still publishes the list afterwards, which is harmless because it is the same object.

Separately, when the download loop picks up a chapter, nothing marks the state as DOWNLOADING. I post DOWNLOADING at that point unless the state is PAUSED, so a pause already in place when the chapter is picked up is not overwritten. Tests should check three things. A pause or remove command sent right after restore affects the restored manga. The state reads DOWNLOADING once a chapter starts. A paused queue stays PAUSED.